The message list screen looks up its layout, views and strings through bare integer literals instead of the generated `R` references. These numbers say nothing about what they point to. They also silently break whenever resources are added or renumbered: a stale value can inflate the wrong layout, return null from a view lookup, or show the wrong toast text. The screen should refer to its layout, its title bar, refresh layout, recycler and state view, and its cancel and error strings by name, so the code stays readable and remains correct across builds.

Right now `MsgActivity` calls `setContentView(2131492935)` and fetches the title view, swipe refresh layout, recycler view and list state view with `findViewById` on raw numbers. The dialog's cancel button and the toasts in `clearAllMsgs`, the delete request and the mark-read request use `getString(2131820598)`, `getString(2131820640)` and `getString(2131820639)`. All of these are values from an earlier build's resource table, baked in as literals. Nothing ties them to the actual resources, so they keep working only as long as aapt happens to assign the same numbers.

That is the whole problem. Resource IDs are generated. They can shift when anything is added to the project, and the compiler cannot catch a stale literal. A wrong layout ID crashes or inflates something unrelated. A wrong view ID gives null and then an NPE on `titleView.setTitle`. A wrong string ID shows the wrong message or throws `Resources.NotFoundException`. The fix is to import `com.normelor.xyg.R` and use `R.layout.msg_activity`, `R.id.title_view_0f65`, `R.id.refresh_layout_05ed`, `R.id.recycler_view_0937`, `R.id.list_init_view_0f55`, `R.string.cancel`, `R.string.err1` and `R.string.err0`.

The view ID names with hex suffixes are unclear as naming goes. They are what the layout XML declares, though, and I reference them as they are. Renaming them would mean touching the XML and every other user of this layout, and `MyHongbaoActivity` inflates the same `msg_activity` layout. I could wrap the lookups in a helper or move to view binding, as `AnswerTaskDetailActivity` already does with `binding.titleView`. That would be a larger restructuring of `onInitData`, and it would have to be repeated in the sibling activity. Plain `R` references are the smallest change that removes the fragility without altering behaviour.

Edge cases: `err1` is shown in `doOnStart` and `err0` on the non-success branch. I need the mapping to stay exactly as the numbers had it, so the start-of-request toast and the failure toast don't swap. The cancel entry in the `ListDialog` must still have a null action. In the same method, `refreshLayout.setColorSchemeResources(2131099993, 2131099994)` is still numeric after this pass. I'm keeping the scope to layout, view and string references here, and those color literals need a separate look.

The same literals appear elsewhere, so the sibling screens should be converted in step, and they use the same names. `MyHongbaoActivity` shares the layout and view IDs, and it also has the divider drawable. `DialogHongbaoActivity` has its own layout and views, and it compares `v.getId()` against the open button. `AnswerTaskDetailActivity` uses mipmap icons and the same error strings. If any of these kept a literal while the others used names, a renumbering would break just that screen, so a consistent sweep matters.

A test should launch `MsgActivity` and assert that the title view, refresh layout, recycler view and state view are non-null after `onInitData`, and that the title reads "消息". It should also check that the cancel item's label equals `getString(R.string.cancel)`, and that a failing request surfaces the `err0` text while the start callback surfaces `err1`. Running the same inflation check for `MyHongbaoActivity` would confirm the shared layout still carries every ID both screens expect.